The Robolectric UI tests carry several overlapping sets of view helpers. One set clicks buttons, waits for a RecyclerView to reach a given number of rows and fetches a laid-out row. The order tests have their own click, layout and text helpers. Some tests click plain buttons directly and then need an extra idle pass because clicks are debounced. Tests should go through one shared set of helpers for clicking, waiting on lists, fetching rows and reading row text, so each test no longer handles layout and debounce on its own.

Right now this collections test mixes two helper classes. StandIn handles the fake server, sign-in and idleUntil. Ui handles click, await(list, n) and row(list, i). The order tests go further and have Orders.layout, Orders.texts and Orders.click. There a caller must remember to lay out the RecyclerView before calling getChildAt or reading texts. MineTabTest calls performClick on a debounced button and then needs a StandIn.idleUntil(() -> true) pass so the next click registers. That leaks the debounce detail into the test body.

I want StandIn to be the single entry point. So click, await, row and texts move onto it, and row takes care of layout itself. Callers like OrderActionsTest and OrderDetailTest then drop their explicit Orders.layout calls. StandIn.click should also absorb the looper pass that the debounce needs, so the extra idle in MineTabTest can go. Here I only swap Ui.click, Ui.await and Ui.row for the StandIn versions. The flow stays the same: add a goods favourite and a shop favourite, open each page, check the opened intent's extra, then delete a row and expect one fewer favourite. The same swap applies in AddressTest and MessagesTest, and ComplaintTest swaps Orders.click for StandIn.click.

The risk is behaviour drift in the moved helpers. row must still return a laid-out child for an index past the first screen, and await must still idle until the adapter count matches. The existing assertions on shop_id "2", gid 3 and the favourites count going down by one are what pin that down. The Ui and Orders helpers probably become unused afterwards and still need a look.